The PIN-policy fetch in the change-PIN screen stores its result in a local variable used only once, and the code imports that bean type solely for it. Tidy this so the policy is wrapped and returned directly, keeping behaviour the same across similar screens.

In ChangePinAcivity.execute2, when fetchPinPolicy is false, the code calls getChangePinPinPolicy on the FmcWSHandler, assigns the result to an FmcPinPolicy local and then returns new Result2 with it. The local adds nothing. It exists only to name the type, and that forces an import of FmcPinPolicy that no other line in this file appears to need. I plan to pass the call result straight into the Result2 constructor and drop the import. The true branch, which calls changePin with pinBytes and newPinBytes and returns "OK", stays as it is.

EnableFingerprintActivity has the same pattern, so I'll apply the same change there. I'll also clear similar dead statements elsewhere, such as discarded getter calls in WaitingForTransactionsActivity. Result2 still receives the same object, so callers that cast it to FmcPinPolicy should behave the same. I still need to confirm that the constructor overload it resolves to is unchanged. A test should check that the false branch still yields a Result2 holding the policy object.